CommonFunctions and RandomUtils contain redundant numeric conversions: explicit (double) casts on int divisors where the dividend is already a double, and a doubleValue() call on a Double being stored into a double array. These are noise and trigger static-analysis warnings. They should go, with every computed result unchanged.

In CommonFunctions the exploration share divides dExplorationRate * dSum by (double)arrWeights.length. The two averaging helpers return dSum / (double)iCnt, once over a list and once over an array. The list-to-array copy calls source.get(i).doubleValue(). In RandomUtils the step is (dMax - dMin) / (double)iLevels. In every division the left operand is already a double, so Java promotes the int divisor anyway and the casts add nothing. Assigning a Double to a double slot unboxes automatically, so doubleValue() is redundant too.

I'm dropping the casts and the explicit unboxing rather than keeping them "for clarity." The clarity they add is small, and warnings-clean code matters more here. The one edge case is a null element in source: it throws NullPointerException either way. An empty input to the averages still divides 0.0 by 0 in floating point, which gives NaN as before. Existing tests on weighted selection and the averages should pass untouched. A quick assertion that the mean of {1, 2} is 1.5 guards against accidental integer division.